When the phone has no external storage (card removed or not mounted), channel images in the channel list never appear. The rows stay on the default channel picture even after the images have downloaded. The downloaded images should still show without a disk cache, because many devices run without mounted external storage.

Channel images seem to pass through a cache that sits on external storage. When the storage state is MEDIA_REMOVED, that cache probably cannot be created, and the loader likely gives up or drops the fetched bytes. The row then keeps R.drawable.default_channel_image. The exact failure point in the image-loading code still needs a look. The fix I want is graceful degradation: with no disk cache, the decoded image is still handed to the view, and only the persisting step is skipped or kept in memory. I would rather not insist on a disk cache or fall back to some other directory, because the point is that display must not depend on persistence at all.

For the test I use ShadowEnvironment to set the external storage state to MEDIA_REMOVED, then build ChannelListActivity. I run the host, take the third row, and poll a bounded number of times, sleeping and running the host, because the download may finish on another thread. Then I assert that the row's image is no longer the default drawable.